The posts screen no longer builds against the current post and user models. Their flag names and several listener and adapter parameter names have changed. The posts adapter still writes the old flag names and exposes the profile user through a getter method. It needs to match the current models so the feed compiles and like, follow and notification toggles keep working.

Right now `PostsAdapter` finds an item by `postId` in `currentList` and writes `item.liked`, `item.iAmFollower` and `item.notificationsDisabled` before notifying the row. The model now exposes these as `isLiked`, `isIAmFollower` and `isNotificationsDisabled`, so the old writes no longer resolve. I am only renaming the targets. The index lookup, the like-count adjustment, the follow payload string and the full-row rebind for notifications stay as they are. I am not adding a wrapper or keeping the old names on the model, because the rest of the posts code is moving to the new names in the same step. The view holder's listener arguments and the `ImagesAdapter` `models` parameter are examples of that.

I am also turning `getPostUser()` into a `postUser` read-only property with the same body. It returns the user of the first `PostProfileHeader` in the list, or null if there is none. Kotlin callers that still call `getPostUser()` probably need updating, so I need to search for them. A test should pin down two things. Each toggle must set the renamed field on the matching item and leave the list alone when the id is missing. `postUser` must return null without a header and the first header's user when there are several.